The analytics entry point is still called Analytics2, and every caller and the parcelable event wrapper refer to it by that name. The name should become plain Analytics across the codebase so that the numbered suffix stops confusing readers and new code uses one consistent name.

EnumEvent wraps an Analytics2.AnalyticsEventType together with optional parameters and is Parcelable. When it is read back, it rebuilds the enum with valueOf on the stored name, and the comment there notes that this throws if no constant matches. The rename changes only the outer class name, not the constant names inside AnalyticsEventType. Since the parcel stores the constant's name, existing parcels should still resolve. I still want to confirm that the enum stays nested under the renamed class with its constants untouched, because renaming a constant would break valueOf.

I am doing a straight rename rather than a typealias or a forwarding Analytics2 shim. A shim would leave two names for the same thing, and the point is to end up with one. That means every import and call site changes too: presenters, the deep link router and decoder, the appsflyer helpers, adapters, view holders, the filters fragment and the Robolectric test. I also need to search the project for any remaining Analytics2 references, including in strings and build config. A test should round-trip an EnumEvent through a Parcel, with and without params, and check that the event and params come back equal.